The message push service still gets its subscription token from the old device-UUID helper in the tools package. Other call sites, such as message bind and unbind, now use the newer device-id utility. The push token should come from the same source, so the identity the push service subscribes with matches the identity used when binding messages.

Today HsMessageService sets its `token` field when the object is built, from DeviceUuidFactory.getInstance(WinnerApplication.getInstance()).getDeviceUuid(). MessageHelper is moving its requestMsgBind and requestMsgUnBind calls over to DeviceId.getInstance(context).getUuidString(). If the push service keeps the old helper, the project depends on two identity sources. The token it subscribes with could then differ from the one the server saw at bind time, and pushes would stop arriving.

The fix is to swap the import and the field initializer to DeviceId and getUuidString(). I keep the field initializer rather than moving the lookup into a method, because the field is still set once per service object. I switch to the util package only for this class. FileUtils and Tool stay in tools, since only the UUID helper is changing here.

Some things still need a check. I need to see whether any remaining code references DeviceUuidFactory. I also need to know whether getUuidString() gives back the same value the old helper stored, so devices that are already bound don't receive a new id. A test should confirm that the push token and the bind token are the same string for one device.